On the "my circles" screen, if I switch to another tab (collected, joined, owned, templates) while a "load more" request is still running, the response updates the paging offset of the tab I'm now on. Pagination then breaks. Each response should advance only the tab that asked for it.

In onLoadMore I choose the start offset and the MyListViewWraper from this.type at the moment the request goes out. The list wrapper is already captured in the final local t, so afterLoad reaches the right list. The success callback, though, reads the field type again when it decides whether to write collectStart, joinStart, ownerStart or tplStart. If the user changes tabs before the response arrives, type has changed, and the returned start lands in the wrong tab's counter. One list then skips or repeats pages, and the other does not move on.

The fix is to capture the type in a final local, reqType, next to t, and branch on that inside the callback. I could instead store a reference to the target offset, but these are plain int fields, so capturing the type is the simplest option. It also matches how t is already handled. A test should start a load on tab 1, switch to tab 2, deliver the response, and check that only collectStart changes.